The edit-profile screen, like several other screens, calls library methods through short, unclear names such as PhoneNumberUtil's P and e.a.a.a.b.c for the country flag. This is hard to read and easy to break. It should use the libraries' documented public calls for parsing phone numbers and loading flag drawables, with unchanged behaviour.

Right now EditProfileActivity fills the email field, then parses the stored mobile number with PhoneNumberUtil.getInstance().P(...) against Locale.getDefault().getCountry(). It formats the result as INTERNATIONAL, takes the lowercase region from getRegionCodeForCountryCode, and sets the flag icon with e.a.a.a.b.c(this, region). Nobody can tell what P or e.a.a.a.b.c do by reading them. I'll replace P with parse and the flag call with FlagDrawables.getFlag from flags.country.image.res, which needs a new import. The arguments stay the same: the stored number plus the default country for parsing, and the activity plus the lowercase region for the flag. The surrounding try/catch still catches any Exception, so a missing or unparseable stored number still leaves the number, prefix and flag as they were.

The same cleanup is needed in CompleteFacebookRegistrationActivity, which uses the same phone and flag calls, and SignUpActivity, which uses the same flag call, and in the Firebase code in MainActivity, OrderTrackingActivity and OrderStatusNotifier. Other files probably need the same treatment too. A test should load a stored number and check that the formatted international number and the flag for its region match what the old calls produced. It should also check that an empty stored number leaves the fields unchanged.